PublishValidator still checks its prices through the old publish price helper, PriceUtils. The other publish code, such as GoodInfoWrapper, is moving to the shared number helper. While the validator keeps the old dependency, that helper cannot be retired, and two utilities end up deciding what a valid positive amount is.

The validator should use the same shared number check as the rest of the publish flow. It covers the start price, raise range, deposit and fixed ("now") price. Validation behaviour, failure tips, Crouton messages and logged failure codes must stay exactly as they are.

Today PublishValidator runs four amount checks, and each calls PriceUtils.isPositivePrice. The start-price, raise-range and deposit checks fail only when the value is not positive and a non-empty failedTip is configured. In that case they show the tip as a DANGER Crouton and call PublishLogger.logCheckFail with 13 or 11 and the offending value. validateNowPrice is unconditional: a non-positive now price always shows the need_available_price string. None of that logic needs to change. Only the predicate's home does.

The cause is the ongoing consolidation of utilities. GoodInfoWrapper already swaps PriceUtils.hasFraction for NumberUtils.containsDot from app.publish.helper. The validator is another caller tied to com.ralsavex.publish.utils.PriceUtils. I will repoint the import and call NumberUtils.isPositiveNumber at each of the four sites.

I am not adding a local wrapper or keeping PriceUtils as a delegating shim. A shim would leave two names for one rule, which is what the consolidation is meant to remove. I am also leaving the condition order alone, including the rule that a missing failedTip lets an invalid value pass. The comment documents that behaviour, and changing it is a separate decision.

The real risk is semantic drift between isPositivePrice and isPositiveNumber. I still need to read NumberUtils.isPositiveNumber and confirm how it treats null, empty strings, "0", "0.00", negative values, leading or trailing dots, whitespace and non-numeric text. If it differs, a price that used to be rejected could slip through, or the reverse. Other PriceUtils callers in the module probably need the same switch before PriceUtils can go.

Tests should pin the predicate's results for those inputs. At the validator level, a test should cover each of the four checks. It should confirm that an invalid value with a tip fails and logs the right code. It should confirm that an invalid value with no tip passes for start price, raise range and deposit. It should confirm that an invalid now price always fails.